In the main settings menu click handler, the local Intent variables for the display, storage and language entries are called hotIntent, convIntent and netIntent. These names do not match the screens they open, which makes the switch confusing to read and maintain. Each variable should be named after its screen.

In MainSettingsActivity's item click switch, the POSITION_DISPLAY branch builds an Intent for MainSettingsDisplayActivity but calls it hotIntent. POSITION_STORAGE opens MainSettingStorageActivity through convIntent, and POSITION_LANGUAGE opens MainSettingsSysLanguageActivity through netIntent. The names are unclear and do not match the targets. Nearby branches like upgradeIntent already follow the pattern of naming the intent after its screen. I'll rename the three to displayIntent, storageIntent and languageIntent to match that convention.

This is purely a local rename. Each variable is declared in its own case, and Java scopes it to the whole switch block, but no other branch refers to it, and startActivity gets the same Intent built from the same class. Runtime behaviour stays exactly the same, so no new test is needed. At most, a check that tapping each of the three entries still launches the right activity would confirm nothing was swapped by mistake. I'll leave the differently spelled MainSettingStorageActivity class name alone, since renaming a class is outside this cleanup.